After an event is registered and there are no documents to attach, the checklist screen opens a new copy of the main events screen, stacking screens. It should instead close the event-creation flow and return to the main events screen already open. Screens that finish back through the stack should also close reliably.

When the document list in estruturaAuxiliarEvento is empty, ChecklistEventosActivity builds an Intent for PrincipalEventosActivity and starts it. That leaves the whole wizard on the back stack under a fresh main screen. The intended pattern looks like a result cascade: a child calls setResult(1) and finishes, and each parent sees that and does the same. But onActivityResult tests requestCode == 1 rather than resultCode == 1, so the cascade depends on how the child was launched, not on what it returned. I fix the check to resultCode == 1. In the empty-list branch I call setResult(1, new Intent()), finish(), and return before the shared code that would start an activity from the unset intent.

The same pair of fixes probably belongs in DescricaoEventoActivity, InformacoesBoletimOcorenciaEventoActivity, LocalizacaoEventoActivity and the history screens, so every step passes the result upward. A test should register an event with no documents. It should then confirm that only one PrincipalEventosActivity is on the stack and that pressing back does not reopen wizard screens.